Each delayed token retry in YiDunZhiWen creates a new single-thread scheduled executor and never shuts it down. Every retry therefore leaves an idle thread alive. In a long-running process these threads pile up. Retries should still fire after the configured interval, but each one should release its thread once it has run.

When neither isGetTokening nor isGetTokenDelaying is set, the retry path sets isGetTokenDelaying and schedules a Runnable on a fresh Executors.newSingleThreadScheduledExecutor(). After intervals seconds the Runnable clears the flag and calls getFingerPointToken again. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread stays parked for good, and every retry cycle adds one more. I keep the reference in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, delayed tasks already queued still run after shutdown, and the thread exits once the queue is empty. A shared executor field would also work, but keeping a fresh executor per retry and shutting it down changes the least.

I must not use shutdownNow(), because that would drop the pending retry. A test should check two things: the scheduled getFingerPointToken call still fires after the delay, and the worker thread ends afterwards.